While the cart fragment parses the business list, it builds each cart row in a local variable named `entities`. That plural name reads like a collection, yet the variable holds a single `CartEntry`. Readers can mistake it for the `entries` list it gets added to. The variable should get a name that reflects one cart entry, and behaviour should not change.

Inside the parsing loop, the code reads the draft id, business id, address id, business name, address line, item count, minimum bill, total price and address type from each JSON object. It stores them on a new `CartEntry` held in a local called `entities`, then appends it to `entries`. The two names differ by a few letters, and the plural suggests a list, so the add call reads awkwardly. This is a naming problem only. The same cleanup applies elsewhere in the project where locals have misleading names, such as intent variables called `aptRestaurant` that launch unrelated screens.

I plan to rename the local to `cartEntry`, matching its type. Every setter call and the `entries.add` call has to use the new name. The variable is scoped to the loop body, so nothing outside it refers to it. The setters, their order and the values passed all stay the same. A test is not really needed, since parsing should produce identical entries. A compile check, plus confirming that the cart list still fills and the empty-state views still follow the filtered entries, is enough.